In the Facebook sign-in flow, the "server performing maintenance" error popup followed by a Facebook sign-out is written out separately in three failure paths. The copies can drift apart, and a future edit to one path could leave a user half signed in. Every one of these paths should keep behaving exactly as it does today.

Today the same three steps appear in three places in FacebookHelper: the catch-all in an earlier callback that uses mActivity, the else branch in the later method, and that method's catch block, both using a_activity. Each shows showPopUp with R.string.error and R.string.ta_server_performing_maintenance and then calls logout. Only the activity reference differs, so I'm pulling the steps into one private helper that takes an Activity. Passing it in, not reading mActivity inside, lets both the callback and the a_activity method use the helper unchanged.

The order has to stay popup first, then logout. Each catch block should still call e.printStackTrace() after the helper. The other branch, which calls logout alone without the popup, stays separate. A test should check that each of the three paths still shows the error then signs out, and that the logout-only branch shows no popup.